Many parameter names in the inn use case, and in several sibling use-case interfaces, no longer describe what the values are. The inn implementation takes a `darkCount` for a heritage card item, a `shopItemId` for a mage to hire, a `statueItem` for the game mode, and `enter`/`gRealMoneyCount` for the entered step and money type. Its javadoc also misleads readers about where game modes come from. Please make the names and comments match what the values really are, so callers pass the right things. The inn's behaviour must not change.

Today InnUseCaseImpl works correctly but reads badly. buyHeritageCard takes `darkCount`, hands it to InnHeritageCards.refusal, and, when there is no refusal, sends InnHeritageCards.shopId of it. So the value is really an item id. hire takes `shopItemId`, rejects non-positive values and calls sendTavernHire with it. That is a mage id. enterGame takes `statueItem`, checks that it is in 0..2, stores it as pendingMode and sends it with the money type, so it is the game mode. onGameEntered takes `enter` and `gRealMoneyCount` and passes the second one to InnGameState.entered as the money. The javadoc on ROUND_GESTURE still says modes come from "statueItem".

The cause is the names alone, and they also disagree with the interface. InnUseCase declares hire(heroId), enterGame(moduleId, layerCode) and onGameEntered(moduleId, gameId), so neither the interface nor the implementation tells a caller what to pass. I'll rename both sides to one vocabulary: itemId, mageId, mode/moneyType, and step/moneyType. I'll also fix the rest of the interface (npcIds/canBuy, bidNum, roundType, the ticket exchange fields, openIds) and its shelf comment. A wrapper type or a new method could express the same meaning, but renaming keeps every call site and wire call exactly as it is.

The guards stay identical. hire still drops mageId <= 0, and enterGame still returns early for a mode below 0 or above 2, for a failed tier(moneyType) check, or while entryPending() is true. pendingMode, entrySent and entrySentAtMs are set just as before. onGameEntered still ignores its first argument. The same naming cleanup applies to the Guild, NamaiShop, Chat and Shop use-case interfaces. Their implementations probably need matching renames, and their javadoc needs checking so it doesn't state wrong units or meanings, such as the party remaining time now described as milliseconds. That comment change deserves a look to confirm the implementation doesn't still convert from seconds.

Tests should pin down behaviour, not names. enterGame(3, …) and enterGame(-1, …) send nothing. A second enterGame while an entry is pending sends nothing. After onGameEntered, InnGameState carries the pending mode and the passed moneyType. hire(0) sends nothing. buyHeritageCard sends only when the refusal is empty.